In the DaGua search, dismissing the progress dialog with its button stops the background search. Pressing Back does not. The dialog closes, but the search keeps running unseen. Back should stop the search exactly as the dialog's button does, so no work is left running.

Right now DismissDialogListener only implements DialogInterface.OnClickListener. On a click it dismisses activity.progressDialog and sets activity.cancelFlag[0] to true. That flag is a shared one-element array, so any code holding the same array sees the cancellation. Back goes through the dialog's cancel path instead of a button click, so nothing sets the flag and the search continues. The simplest fix is to have the same listener also implement DialogInterface.OnCancelListener, with onCancel setting cancelFlag[0]. That keeps both stop paths in one object and touching one array, rather than putting a second anonymous listener in the activity. onCancel doesn't need to call dismiss, since a cancelled dialog is already on its way out.

The flag only does anything if the listener is registered as the cancel listener, so I still need to check where DaGuaFindActivity builds the progress dialog and make sure it calls setOnCancelListener with this instance. It is probably worth confirming the dialog is cancelable at all. A test should press Back while the dialog is up and assert that cancelFlag[0] becomes true and the search stops, the same as the button path.